Two display bugs in the bicycle app. First, on the fault-reporting screen, the grid of fault options sometimes shows a tick on the wrong option, or misses one, once the grid reuses a row's view for another option. Each option should always show its own checked state. Second, the customer-service dialog opened from the home screen forgets that a ride is in progress when the screen is rebuilt, for example after a rotation. It then loses the ride-specific wording, such as "关锁未结算". The dialog should keep the ride state and bicycle number across such a rebuild.

In FaultFindingAdapter the view binding sets up the checkbox's listener but never sets the box from faultFindingModel.isChecked(). A recycled row therefore keeps whatever tick the previous option left on it. The fix is to set the checkbox from the model on every bind. I place that call after the listener is attached, so I need to check that the listener reacts to clicks rather than to checked-state changes; otherwise setting the state would write back into some other model. The test should tick the option at index 6, then ask the adapter for row 0's view using row 6's child as the convertView, and expect it unchecked. Rebinding that same view to row 6 should show it checked again.

CustomServiceDialog only takes isCtyling and bicycleNumber through a constructor with arguments, which is why it carries @SuppressLint("ValidFragment"). When the system recreates the fragment it calls the no-arg constructor, so both values fall back to their defaults. That matches the class comment admitting the loss. Instead of replacing the callers with a factory method, I keep the existing constructor and have it also store both values in an arguments Bundle. I add an explicit public no-arg constructor and read the arguments back in onCreate when they are present. The guard matters because a bare no-arg instance has no Bundle. The class comment also needs rewriting to describe the new behaviour.

The second test logs in and builds MainActivity. It saves is_start_cycling as 2, which is probably the ride-in-progress value, then clicks iv_custom_service and recreates the activity. It finds the fragment by the tag "CustomServiceDialog" and checks that tv_unable_to_unlock reads "关锁未结算". That test depends on the home screen showing the dialog under that tag, and on the text being chosen from isCtyling when the view is created. Both need a look.